Holding an enchanted book whose stored enchantments include Behead, or one of our other custom enchantments, wrongly triggers that enchantment's effect as if it were an enchanted weapon or tool. Only items that actually carry the enchantment should activate it.

The Behead handler reads the weapon's level through EnchantmentHelper.getEnchantmentsForCrafting(weapon). That helper is meant for crafting and anvil logic, so it probably returns a book's stored enchantments rather than its applied ones. A player holding an enchanted book that stores Behead therefore gets a level above zero and triggers the drop. Calling weapon.getEnchantments() reads only the applied enchantments, which is what every effect check wants. Once that call replaces the helper, the EnchantmentHelper import is no longer used and goes too. The level check stays as it is: any level above zero is enough.

The same helper call sits in the other enchantment handlers and logic classes, including Executioner, Haste, Smelting, Magnetic, Lifesteal and the rest, so each needs the same switch and import cleanup. A test should confirm that a book storing Behead does not cause a head drop, while a weapon enchanted with Behead at level 1 still does.